The levels screen labels the current level as held "since" a date, but the date it shows is the subscription's next billing. That is a future date, so the label is plainly wrong. It should show when the driver's state last changed on the server, and show nothing meaningful (0) when that is unknown. The side-menu ladder row reads the same value as "until when it holds", so it must keep showing the next billing. The first level has no requirements, and its empty requirements title should not leave a blank line in the row.

Right now StateCombiner sorts its four inputs by type into ladder, subscription info and statistics. It sets the RouteData timestamp to info.nextBillingAt, and only when info is present. The fourth input, which ActionModeCallbackWrapper takes from LocationCoordinator.updates, is ignored completely. That stream is currently addressSubject, and its own comment calls it location updates. So the levels screen's "since" text is a billing date, which is the wrong meaning. I will point updates at zoneSubject, which probably carries the session's driver as an Optional at each profile refresh; I still need to check that it really holds a Driver. In the loop, an Optional input gets unwrapped with orElse(null). The timestamp then becomes driver.driverStateChangeUnique.time, or 0 when the driver or the stamp is missing. It no longer depends on info at all.

I considered keeping nextBillingAt in RouteData.timestamp and adding a second field, but that duplicates the data for one screen. BalanceLookupFunction already receives the subscription Optional as value3. So the ladder row can map that directly to nextBillingAt (null when absent), and RouteData.timestamp can carry the single meaning "since". Telling inputs apart by type still works, as long as the driver is the only Optional among the four inputs; the other three are matched by their own classes.

LevelRowBinder should hide the fifth row when requirementsTitle is empty. The test should give the plan a nextBillingAt some days ahead, so that a regression is visible. It should then assert that the first level's text starts with levelCurrentSince, formatted with dayFormat over the backend's driver state time, and that the row leaves no empty visible views. The side-menu ladder row should still show the next billing.